The code that lists exported files under the Downloads "赤坎水库闸门" folder builds its single query argument in a roundabout way, putting one string into a temporary list and then copying it into an array. I want this simplified so it is easier to read, with the same query results.

The listing block throws an exception on systems older than Android 10. Otherwise it computes relPath from Environment.DIRECTORY_DOWNLOADS plus "/赤坎水库闸门/" and queries MediaStore.Downloads.EXTERNAL_CONTENT_URI with the selection "relative_path=?", newest DATE_MODIFIED first. The only argument is relPath, but it goes into an ArrayList called selArgs and is then converted with toArray(new String[0]). That adds two lines and an allocation and suggests a variable-length argument list that does not exist.

I will pass a one-element String array literal holding relPath straight to query. The selection string, projection, sort order and cursor handling stay the same, so the results are identical. I still need to check whether ArrayList is used elsewhere in the file before touching its import. A test should check that files saved under that relative path are still listed, newest first, with their names, sizes and MIME types.